On this audio screen, several things go wrong around restarts and teardown. When the track has no title or uri, the share text comes out as a bare "listening to" phrase instead of falling back to the app name. After the activity is recreated while the playlist manager is still expanding, the track list stays blank, and opening track info can crash because no playlist is set yet. The player-state receiver should take only the app's own broadcasts. Stopping the screen after the playback service disconnected leaves a binding behind. All of this should behave cleanly.

Today the share-text builder always wraps its text in R.string.listening_to, even when the text is empty. Callers can then never see an empty result and fall back to the app name. I'll return an empty string when the text is empty and format it otherwise. In the restore path of onCreate, when the manager is still expanding, the code only shows the refresh progress and leaves playlist null until the result arrives. I'll read the list the manager already holds with getPlaylist() and call updateTrackList() when it is non-null. Because the list can still be null during that window, the track-info task must not dereference playlist.folder. A null folder already leads to the bare file name as the asset path, so I only need a null guard there.

The receiver currently goes through a plain registerReceiver. I'll route it through AudioCacheService.registerAppReceiver, the same call Audio178604 and InterstitialHelperBase use, so registration stays consistent and, as the shared test checks, uses RECEIVER_NOT_EXPORTED. In onStop, unbinding depends on serviceBound. That flag is presumably false while a bind is still pending or after onServiceDisconnected, which leaks the connection. I'll key the unbind on bindRequested instead, and reset both flags as before.

The other two audio screens get the same treatment. Tests should check that a screen stopped after its services disconnected leaves zero bound connections. They should also check that each STATE_CHANGED receiver is registered not-exported. A check on the empty-text share fallback would probably also be worth adding.